The pagination scroll listener for the header single-view screen does not build: it reads a document list the activity does not have and calls layout-manager methods with unclear names that don't resolve. Paging must load the next chapters from the last loaded item again, so the screen compiles and infinite scroll keeps working.

Today, once the list is scrolled to the end, the listener shows one progress view, sets loadingMore, takes lastChapterId from the last element of activity.allDocs, and then shows a second progress view. The activity keeps its loaded items in chapterList, an ArrayList of SubCourseItem, so that is the list whose last subCourseId should be the cursor. I'd rather point at chapterList than add an allDocs property, which would only copy the same state. onScrolled, on positive dy, calls x(), C() and T0() on the layout manager. Their names are unclear and don't match LinearLayoutManager's public API, so I'll use childCount, itemCount and findFirstVisibleItemPosition(). Their results are still thrown away, so scrolling behaviour stays the same.

The listener reaches into the activity, so loadingMore, chapterList, lastChapterId and layoutManager can't stay private there. That needs a look alongside this. An empty list still throws on the index, and that error is caught and logged. A null chapterList fails on the !! instead, and I should check that the same handler covers it. A test should scroll a populated DOC or VIDEO list to the bottom and check two things: lastChapterId equals the last item's subCourseId, and loadingMore becomes true.